The Layout helper's icon method takes its batch as an unclearly named libGDX 2D type, k_2. Callers with an ordinary SpriteBatch cannot pass it, and the signature says nothing to a reader. Icon tinting should accept the standard SpriteBatch, consistently with the other drawing helpers.

Layout.icon forwards its id, colour, batch and image id to LayoutMath.drawWithColor. That method sets the batch colour to UiDraw.withAlpha(color, id), calls ImageManager.getImage on the image id and returns the result. The parameter type is k_2, and the colour is set through a method called H. Neither name says anything. The same type appears in Easing, RenderUtil, AppTextHelper, PanelStyle and LayoutMath. AppTextHelper already calls setColor on its batch, which suggests the type is really SpriteBatch. The fix is to switch every one of these helpers over together rather than add a SpriteBatch overload to Layout alone. Layout.icon delegates straight to drawWithColor, so changing only one side would leave an overload with a mismatched type.

In this file only the import and the icon signature change. The other methods here already take the generic Batch and stay as they are. The other project files that still mention k_2 need a look before the type can go. A test should pass a real SpriteBatch to Layout.icon and check two things: the batch colour equals the withAlpha result, and the returned texture is the one ImageManager gives for that image id.